Today the local participant's media room is not tied to the meeting's lifecycle. Joining a meeting only joins the room socket, so the mic, camera and screen-share producers and the consumers for other peers never get onto the media node's room. Leaving only closes the socket, so any media room state is never torn down. The room's broadcasts also have no meeting context to resolve against. Media should join the node-type-appropriate media room when the meeting is joined and be left cleanly before the socket disconnects, so calls actually carry audio and video.

Right now the Controller builds RoomMediaController lazily from just the socket service. Its header says it represents producers "once the room is joined," but nothing ever joins it. joinMeeting calls roomSocketController.joinRoom() and stops. leaveMeeting notifies internalEvents' onLeave, marks the self controller as not joined, disconnects the socket and resets metaController. The media room is never joined and never left.

RoomMediaController now needs more than a socket. It signals transports, producers and consumers over the room socket, and it has to reach the call session, so I hand it the Controller itself. It also needs to know which kind of media node it is talking to, because Transport branches on NodeType (HIVE/ROOM_NODE versus CF). setupRoom already receives nodeType, so I store it on the Controller, defaulting to ROOM_NODE, and pass it to roomMediaController.join right after joinRoom. Keeping the call inside the same try block means a media join failure goes down the existing FailureResult path instead of reporting success. The media node's broadcasts are handled outside the Controller, and they need the meeting's context. I publish _metaController through a process-wide ContextProvider as soon as it is built, before initialize runs.

On leaving, I call roomMediaController.leave() after the other controllers hear onLeave and before the socket disconnects, since leaving has to be signalled over that socket. Things I still need to check: ContextProvider uses a lateinit, so any read before init would throw. Its state also carries across meetings until the next setContext. nodeType keeps its previous value if setupRoom never ran. Tests should pin down the order on leave (onLeave, media leave, socket disconnect), that join receives the nodeType from setupRoom, and that a throwing media join yields a failure rather than onSuccess.